The shared helper class in com.cyvazo has an opaque name, mf_2, and its methods are called by single letters such as z and i. Callers across the app cannot tell what they do. Give the class and its methods descriptive names so the call sites read clearly.

In the balance transaction adapter, TITLE rows pass their holder to mf_2.z with no cast, and a comment explains why. The name z says nothing about what happens to the holder. The same call shows up in a lambda's dispatch branch and in a compose measure branch. A Java call, mf_2.i, serializes booking data in the booking form model. Renaming only the class would leave the call sites just as cryptic. So I am renaming both the class, to AppHelpers, and the methods the call sites use: ignore and professionalName. The name professionalName sits oddly with a toJson body, and that still needs a look.

This is a pure rename, so behaviour should not change. Every import of com.cyvazo.mf_2 must move to the new name, including the Java file and the fully qualified call inside the compose lambda. The adapter comment should name the new method. A test should confirm that the project compiles with no reference to mf_2 left, and that TITLE binding and toJson return what they returned before.